A node wrapper has no way to know which graphics layer it draws into. So when a layer's settings change, nothing can cause that layer's drawing to be recorded again, and stale content can stay on screen. Wrappers need to track their layer and redraw it when its settings change.

Today NodeWrapper keeps its owner, the layout node and a detached flag, but nothing about drawing. A wrapper that draws into its own graphics layer has no way to reach that layer. When the layer's properties change, there is nothing on the wrapper to call so that its recorded drawing is redone. I'll give the wrapper a nullable layer field. Null means it draws straight into its parent. I'll also add an update method that invalidates the layer when one is set and does nothing otherwise.

Callers probably want the change reported as a layout change as well, so update takes an invokeOnLayoutChange flag. No layout-change listener lives on this class, though. For now the flag is accepted but unused, and the doc comment says so rather than wiring in a listener. Callers that set layer and call update still need a look. A test should check that update invalidates a present layer exactly once and does not throw when the layer is null.